In the forgot-password graph, the actions that open the video recorder and the support links navigate through a static default-argument helper with an opaque numeric mask. It is hard to tell which options and extras are actually used. These calls should state plainly that they navigate to the destination with no options and no extras, the same way the other navigation graphs are being updated.

Each of the three callbacks bumps the stateCounterA/stateCounterB pair. It then calls NavHostController.navigate$default with the route (ForgotPasswordVideoRecorder.INSTANCE or GraphSupportLinks.INSTANCE), a null, and the mask 6, and returns Unit. I read mask 6 as probably marking the second and third parameters (options and navigator extras) as defaulted. If so, the call means "navigate with default options and extras". I want to write that out as a direct navigate(route, null, null) on the cast controller. Before relying on that, I still need to confirm that the defaults for both parameters really are null. Otherwise the direct call would change behaviour.

The counter arithmetic, the parity values and the returned Unit stay as they are. Only the navigation line changes. I apply the same rewrite in the other graph files, including the change-mobile-number, profile-wizard and settings graphs. Calls that pass real options, such as the login call with a built NavOptions and mask 4, become navigate(route, options, null). I leave alone the branches that use other masks, such as 111 or 126, since their meaning is unclear. A test should check that each action lands on the expected destination, with no pop-up or single-top behaviour applied.